Sorting activating conditions in the CAF serializer throws a NullPointerException whenever a condition has no main series. Conditions without a main series are legitimate. Sorting should accept them, place them ahead of conditions that have one, and not crash serialization.

The comparator's compare method calls condition1.getMainSeries().compareTo(condition2.getMainSeries()). The existing comment admits that a list being sorted must not contain a null main series. If the first condition's series is null, the call dereferences null and throws. If only the second is null, String.compareTo throws as well. So any list with a series-less condition fails, depending on which pair the sort happens to compare. I want to treat null as a valid value rather than require callers to filter those conditions out beforehand.

I'll read both series into locals and handle null explicitly. Null orders before non-null, two nulls count as equal, and otherwise the existing string comparison stays. That keeps the ordering consistent and symmetric, which the sort contract needs. I could use Comparator.nullsFirst, but an inline check keeps the class as it is. Tests should cover null versus non-null in both argument orders, two nulls returning 0, and a mixed list sorting with the null entries first.